The HumanFace Cordova plugin looks up its face-auth service through the opaque helper `n_2.f` and passes `cordova.getCordovaActivity()`. It should use the project's router directly and the standard Cordova activity accessor, like the other plugins and modules, so lookups are consistent.

Right now `HumanFacePlugin.execute` fetches `HumanFaceService` on every call through `n_2.f(HumanFaceService.class)`, imported from an unclear `androidx.fragment.app` location. It then hands `cordova.getCordovaActivity()` to `authWithFace`. The OCR, TTS, WebviewUrl, Login and Autowired classes are moving to `ARouter.getInstance()`, so this plugin should too. I'll look the service up with `ARouter.getInstance().navigation(HumanFaceService.class)`. `HumanFaceService` extends `IProvider`, which makes that lookup valid. I'll pass `cordova.getActivity()`, which fits the `Activity` parameter that `authWithFace` declares.

The per-call lookup and the null check stay as they are. If the service is null, or the action is not "authWithFace", execution still falls through to return false, and the code comment already describes that. A test should check two things. With a registered provider, "authWithFace" returns true and forwards the JSON argument and callback. With no provider, it returns false. I'll also confirm that nothing else still imports `n_2`.